The dhEmi timestamp for NFS-e Nacional (type TSDateTimeUTC) prints the clock time in the JVM's default zone but appends the configured offset. When the two zones differ, the value names the wrong instant. It should state the instant it was given, whatever zone the JVM runs in.

Today `DataFormatUtils.formatarValor` builds TSDateTimeUTC from a plain `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`, which formats in the default zone. It then appends `XmlUtils.getTimeZone(timeZone)`. On a server in UTC configured for "-03:00", 13:00Z comes out as 13:00-03:00, which is three hours off. The subclass path for TDateTimeUTC, which appends `AbsXMLBuilder.getTimeZone`, has the same flaw, so I'll fix both. I could change the default zone or drop the suffix, but the offset is the configured contract. So I keep it and make the formatter agree with it: compute the offset string once, then set the formatter's zone to `TimeZone.getTimeZone("GMT" + zona)`. This works as long as the offset has the ±HH:MM form that the GMT prefix accepts, which I still need to check.

The test should parse the output back with `OffsetDateTime.parse` and compare it to the input `Instant`. That holds whatever offset is configured and whatever zone the JVM has.